The sign-in page's Google button has no test coverage for a device without Google Play services. That is the case in the test environment and on many real devices. We want a test that checks the page shows its Google error message, stays open, and leaves nobody signed in. Without it, a regression could crash the page, close it, or sign someone in.

The sign-in tests already open LoginActivity through ARouter at /pdfLogin/account/LoginActivity and reach the hosted MainLoginFragment with fragmentIn. Other tests check the signed-out state by asserting that LoginManager.getCurrentUser() is null. The Google button on MainLoginFragment goes through ThirdPartyLoginViewModel. Under Robolectric there are no Play services, so the expected answer is the R.string.login_devices_error_google message as a toast. I'd rather drive the real button through getBinding().googleButton than call the view model directly, because the wiring from page to view model is part of what should hold.

The toast may come back asynchronously, so I reset ShadowToast first and then wait with waitFor until a toast appears. A plain looper idle could miss a reply posted from a background thread. After that the test pins down three things: the toast text equals that string, the activity is not finishing, and there is no current user. Nothing else needs changing for this case.